The static helper on Point2 that the actor overlay code calls before every overhead draw has a misleading name and parameter. Despite its name, it does not move anything toward a target. It projects an actor's centre, at a given height above its tile, into screen coordinates, and the int it takes is a height offset, not a mode. Readers of the overlay drawing code (overhead text, health bars, names, skull and prayer icons, markers, hitsplats) are misled about what each call does. The helper should be named for what it does, and its parameter for what it is, with no change in behaviour.

Right now the overlay drawing code in ModelStore calls Point2.moveToTarget before almost every overhead element. The calls cover overhead text, the health bar tail, the player name, skull and overhead icons, the type-10 interaction marker, sprites stacked by slot, the blinking loc marker and hitsplats. Every call except the health bar one is followed by a check of whether client.screenX is greater than -1, or by a draw using client.screenX and client.screenY. Inside the helper, it looks up the actor's tile and builds targetX and targetY from the actor's position plus (size - 1) << 6. It then hands those to WidgetLoader.projectPoint along with the int argument. So the int is the height the point is lifted to before projection, and the result lands in the client's screen fields.

The name moveToTarget suggests a movement or pathing step, and the parameter name mode suggests a selector. Neither is true. The call sites show this plainly: they pass actor.getHeightOffset(...) or actor.height * 535018137, sometimes plus 15 and, for hitsplats, halved. A reader who trusts the current name could think the overlay code is changing the actor's state mid-draw, which it is not as far as the helper's body goes.

I'll rename the method to projectActor and the parameter to heightOffset, and pass heightOffset through to projectPoint in place of mode. I considered inlining the tile lookup and projection at each call site, since the body is short. That would copy the size adjustment and the exception wrapping into eight places, so a named helper is better. I'm also leaving the byte guard parameter and the "aa.jv(" text in the ErrorWrapper call as they are. Changing them gains nothing for readability and could affect whatever depends on that error text.

Every call site in this file has to switch to the new name. These are the ones under the overhead text condition, the health bar branch, the player name and icon branches, the interaction and loc markers, the slot sprites and the hitsplat loop. The arguments stay exactly as they are: worldView, actor, the height expression, and (byte)0. Other callers of moveToTarget elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. That failure is at least a loud one rather than a silent one.

There are few edge cases, since nothing about the arithmetic changes. The size adjustment still binds as (size - 1) << 6 added to the position, and the comment explaining that precedence stays next to it. The hitsplat call still divides the height offset by 2 before passing it. The icon call and the type-10 interaction marker call still use actor.height directly rather than getHeightOffset. I need to avoid swapping any of those expressions while editing, because the screen anchors depend on them.

A test should pin down that for a fixed worldView, actor position, size and height offset, projectActor leaves client.screenX and client.screenY at the same values the old helper produced. It should also check that an actor projected off-screen still leaves screenX at -1 or below, so the overlay guards keep skipping the draw. One case with size greater than 1 would confirm that the centre offset is still applied.